The book snap list sometimes crashes when a row is tapped while the list is changing. This can happen with a tap on the snap text, delete, photo or share, for example right after a snap is deleted or the list is refreshed. A tap on a row that is being removed or rebound should do nothing rather than crash the app. Taps on rows that are settled should keep working as they do now.

Each click listener in the view holder looks up the current row with bookSnaps.get(getAdapterPosition()) and passes the result, or its snap text, to the listener behind listenerWeakReference. The existing comment explains why getAdapterPosition is used: it stays correct after rows above change. But getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is being removed or the adapter has pending changes that haven't been laid out. Passing that to bookSnaps.get throws an index exception. A quick double tap on delete, or a tap during an animation, is enough to trigger it. The snap text, delete, photo and share handlers all share this pattern, so all four need the fix.

My plan is to check at the top of each onClick and return early on NO_POSITION. Ignoring the tap is the right call, because the row is going away or being rebound and there is nothing sensible to act on. Replacing the lookup with a captured bind-time position would bring back the stale-index problem the comment warns about. The guard doesn't cover a position that is valid for the adapter but out of range for bookSnaps, which is possible if the list is swapped without a notify call. That still needs a look in the code that updates bookSnaps. A test should remove an item, click its holder before layout, and assert that no listener callback fires and nothing throws.